Java callers, namely the content lambdas in app.sync2.PlayerScreen and ContentLambda, call TimeChangeContent the way a compiled Compose call looks. They pass the full argument list, null where the root, delivery or places view model should fall back to its default, and then a composer and a changed-flags int. TimeChangeScreen has no entry point that accepts that shape, so those screens cannot render the time-change content. I want them to work as written: a null view model should resolve to the usual injected instance, and all other arguments should reach the existing composable unchanged.

The existing Kotlin TimeChangeContent is a @Composable that takes RootViewModel, DeliveryViewModel and PlacesViewModel, followed by the time-change state and the long list of navigation and handler callbacks. Its defaults only apply when it is called from Kotlin. A Java caller cannot use those defaults and cannot supply a composable context in the normal way. It has only a Composer and an int to pass. The Java lambdas already call it with nullable view models and those two trailing arguments, so what is missing is a static overload on the TimeChangeScreen object that matches that signature exactly. I plan to mark it @JvmStatic so Java sees it as a plain static method.

In the overload I wrap the real call in a @Composable () -> Unit lambda. Inside it I replace each null with koinViewModel() for the root and delivery view models and koinInject() for PlacesViewModel. These lookups have to run inside composition, which is why they go in the lambda and not in the overload's body. I then invoke the lambda as a (Composer, Int) -> Unit with the caller's composer. I considered asking callers to build the view models themselves. That would push Koin lookups into Java and copy the defaulting logic into every call site, so resolving the nulls here in one place is better. The changed argument is accepted but not forwarded; I pass 0, which only costs some skipping optimisation. The unchecked cast depends on how the Compose compiler represents a composable lambda, so it needs @Suppress, and it is worth confirming on the Compose version in use.

Edge cases: only the three view models may be null. inAppNotification and pagerPage are already nullable and pass through as they are. Everything else is non-null, and Java has to honour that. No other file needs to change as long as the Java signatures match. A test should check that a Java-style call with null view models renders using the injected instances. It should also check that explicitly passed instances and callbacks reach the underlying composable unchanged.